ORAsysInstance produces compiler and IDE warnings: a few casts that do nothing and a local variable that is assigned but never read. The noise hides warnings that matter and makes the wiring code harder to read. The code should compile without these warnings, and how instances are created and wired must stay exactly the same.

When a component's simple name contains baseSWComponent, the class builds a WLServer instance by casting Class.forName(wls) to a raw Class before calling newInstance. The raw cast adds nothing, because Class.forName already returns a Class and instance only needs an object. Elsewhere, the loop over all casts it to List<Object>. That cast is probably unchecked and redundant, since all should already be iterable as Object; I still need to confirm its declared type so the loop compiles without the cast. The lookup on clsList casts its result to Object, which is pointless. In the raw-List branch, stringType is set to "String" and never used; the branch only adds the placeholder string to targets.

I am keeping this to deleting the casts and the dead local. Adding generics to clsList or all would spread changes through the whole file, so I am leaving that alone. Nothing should change at runtime. The compile has to pass, and existing tests of the wiring should still pass, including the case of a name containing baseSWComponent and a raw List parameter.